Our activities still cast every result of findViewById and findViewByIdJ to the view type, e.g. (TextView) or (PieChatView). These casts add noise, and the IDE flags them as redundant. Remove them across the screens so the view lookups read cleanly and the warnings go away, with behaviour unchanged.

In MyAssetActivity, findViewById() assigns tvXydingqi, tvXyhuoqi and totalMoneyTV from findViewByIdJ with explicit (TextView) casts. tvAvailable comes from findViewById, also with a cast. percentCalcuate() casts the result for the pie chart to PieChatView. Other activities follow the same pattern, including CouponsHistoryActivity, MyBankActivity, MyInvestmentActivity, ExperienceMoneyRollInActivity and InvestmentDetailActivity. They also cast on lookups done through an inflated view, such as headView.findViewById.

Dropping the cast only compiles if the lookup is generic. Java must infer the return type from the assignment target, so findViewById has to be declared as <T extends View> T. That holds for the platform Activity and View at a recent compile SDK, and it probably holds for AppCompat too. findViewByIdJ in BaseActivity needs a look to confirm it returns a type variable rather than View. Deleting the casts is the only real option. Keeping them and suppressing the warning would leave the noise in place.

One edge case matters. A wrong view type used to fail at the explicit cast, and it now fails at the same assignment through an implicit cast, so runtime behaviour does not change. A successful build is the main test, along with opening these screens, for example the asset pie chart when the total is zero.